The goods-detail and confirm-order job tests each repeat the same seven-step sequence to add an address, open the address list, pick the first row and hand the result back. The member test also builds its own address payload. I want one shared path so these tests stay consistent and short.

In GoodsDetailJobTest, after the detail screen starts AddressListActivity, the test calls TestSupport.addAddress, builds the list activity from the started intent and idles. It then clicks row 0 of mListView, feeds the list's result intent back to the detail activity as RESULT_OK and idles again. ConfirmOrderJobTest runs the same steps with the confirm activity. MemberJobTest builds a JsonObject by hand and calls address/add itself, even though TestSupport.addAddress already does that with the same district and street.

I'll move the pick sequence into a TestSupport helper that takes the originating activity, the intent it started and the token. Its behaviour has to match the inlined steps, including both idle calls, so the assertions on the address text still hold. One difference: the member test used 王五 and 13700000000, and the helper's consignee and mobile may differ. I need to check that no assertion there reads those fields. After the move, this test no longer needs its Activity import, and the other tests may have imports to drop.